The image downloader class, ImgDownloader, carries several inline comments that narrate what the code does: clearing the old download folder, how file names are built, the per-image permission request, the media scan broadcasts, what happens on a denied permission, and how a missing directory listing is handled. Some of these describe quirks as if they were settled behaviour, and they will go stale as soon as the code is touched. I'd like these narrative comments gone so the class reads as plain code, with no change to what it does at runtime.

Right now ImgDownloader shows its dialog and then tries to delete everything under FILE_PATH inside a try block that swallows any exception. Each loaded bitmap gets a name built from System.currentTimeMillis() plus a running saved counter. saveBitmap asks Acp for WRITE_EXTERNAL_STORAGE for every image, writes and closes the stream, and sends ACTION_MEDIA_SCANNER_SCAN_FILE for the new file. onDenied logs each denied permission. deleteFile recurses into directories using files!!, deletes plain files, and sends a scan broadcast for every path it visits. Each of these steps has a comment on top that restates it in prose.

The trouble is that several of these comments describe things a reader might reasonably question, such as the `!!` on listFiles whose failure gets caught further up, or the callback not being called on denial. Written down like that, they read as a contract and invite people to depend on them. They also duplicate what the code already says, so any later edit risks leaving them wrong. I'd rather remove them than reword them. Rewording would still fix those behaviours in prose, and this change is not meant to make decisions about them. Whether they should change is a separate question that the code can settle on its own.

The edge case to watch is purely mechanical: I must touch only comment lines. The try around deleteFile, the fileName expression with saved++, the Acp request chain, the broadcast calls and the loop in onDenied all have to stay byte-for-byte the same. It's easy to disturb a brace or a blank line next to a removed comment, so I'll check each spot.

A test has nothing new to pin down behaviourally. What matters is that the class compiles as before and that any existing checks on file naming, deletion and saving still pass unchanged. That confirms the cleanup didn't alter the logic.